This alert activity stops compiling once the base activity API changes. The base class now exposes the back-navigation animation pair as a property, not a getter function, and the system-bar helper renames its color parameters. The screen needs updating so it builds again and keeps its behaviour: no enter animation, fade out on back, transparent status and navigation bars.

Right now HabitusNoneRecommendAlertActivity overrides getBackEventAnimResourceIds() and returns Pair(0, R.anim.fade_out). In onCreate it calls setSystemBarStyleWithResources with the named arguments statusBarColorRes and navigationBarColorRes. Both forms are out of date. The framework seems to have moved the back-animation hook to a backEventAnimResourceIds property and renamed the helper's parameters to statusBarColor and navigationBarColor. Sibling activities are being updated the same way, so the override no longer matches anything and the named arguments no longer resolve.

I'll override the property with a stored value, because the pair is constant. EnvelopeDetailActivity uses a getter instead, but there is no need to recompute here. The type becomes non-null Pair<Int, Int>, which matches the other overrides. The values stay the same, 0 for the incoming screen and fade_out for this one, and so do the transparent color resources. A quick check should confirm the alert still fades out on back with transparent bars.